The tutorial screen no longer builds against the reworked tutorial base and main screen. Its base class is now reached under a different name. The slide field for the second page's small image is called something else. The account lookup now takes a plain callback. The trial button's handler also refers to a main-screen helper that this fragment no longer gets from anywhere. The tutorial should compile and behave exactly as before.

Today the fragment extends the base tutorial fragment imported from the tutorial package. It sets imageResourceFooter on the second slide and wraps its account callback in CallbackAdapter(15) before handing it to target.m. trialClickListener calls mainCoordinator.startTrialSetting(), but nothing in this class defines mainCoordinator. It probably came from the old base and is gone now. The base class is now exposed as tutorial.TutorialFragment. That clashes with this class's own name, so I import it under the alias BaseTutorialFragment, and the class header stays as it is.

For the coordinator I add a private property in the fragment. It casts requireActivity() to BaseNavigationDrawerActivity, which offers startTrialSetting. I make it a getter, not a stored value, because requireActivity() throws before the fragment is attached. The listener fields are built at construction, so the lookup has to wait until the click. If the tutorial is ever hosted by a different activity, the cast fails. I still need to check where this fragment is launched from.

The slide field becomes inlineImageResId, and it is still set only on multiSlides[1]. The account lookup now takes the lambda directly. What the 15 meant in CallbackAdapter is unclear, so I need to confirm target.m has no need for it. After this, the CallbackAdapter import may be unused. A test should confirm that the second slide carries ic_open_overlay, that the demo tenant still takes its own branch before Session.extra is read, and that pressing the trial button reaches the main screen's trial setting.